When the user taps Save in the editor, the success toast and the clearing of the unsaved-changes state are decided by checking again whether a result bitmap exists, not by whether the save ran. The outcome shown should follow the actual save attempt, so that the toast and state always match what really happened.

Today saveImage returns nothing. When getResultBitmap yields null, it shows "Cannot save photo" and returns early. Otherwise it writes through ImageSaver.save, scans the file and then runs the ad or share branch. The action_save handler calls saveImage and then calls imageLoader.getResultBitmap() a second time to decide whether to show photo_saved and clear hasUnsavedChanges. That duplicates the method's own guard, and the two calls can disagree if the loader's result changes in between, or if the guard inside saveImage is ever changed.

I'll have saveImage return a boolean: false on the null-bitmap path, true after the write and the branch logic. The handler then branches on that value. This is better than keeping the second getter call, because the method already knows whether it saved. The true result still only means the bitmap existed and the save call ran. It does not check savedPath, so failures inside ImageSaver still need a look. Other callers that ignore the result probably compile unchanged, but they are worth checking. A test should verify that a null bitmap gives no toast and leaves hasUnsavedChanges set, and that a present bitmap gives the toast and clears it.